The air-quality screen tests each repeat the same wait loop before measuring the RecyclerView. That loop idles the main looper and sleeps for up to 20 seconds. The same hand-written measure and layout calls follow it. This copy-paste makes the tests noisy and easy to let drift apart. They should read as short, shared steps that do "wait until this holds" and "lay this list out", so new city-screen tests can reuse them.

Today AirQualityTopActivityTest builds the activity and then spins in a loop. The loop runs while the adapter's item count is zero and the clock is under a 20000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. After that it measures the list at 1080 by 4000 with exact specs and lays it out at those bounds, so that children exist for the row assertions. AirQualityActivityTest carries exactly the same block.

I'm moving both steps into the shared CityTestSupport helper. await takes a condition, here getItemCount() > 0. layOut takes the view. Other tests, such as the widget and notice-time tests, need the same wait on different conditions, so a predicate-based helper fits better than a list-specific one. The helper still needs a look to confirm it keeps the same looper idling and a comparable timeout, and the same 1080×4000 layout, so that seven children still get bound. Once the loop is gone, the shadowOf and Looper imports are no longer used in this test and should be dropped. The assertions on the seven rows and on "68" and "良" in the first row should stay unchanged.